The shared lambda class behind list keys and the file-walk filter has an opaque name, N2.r_2, and sits in an unrelated package. That makes app-size calculation and the notes list hard to read. It should get a descriptive name in the UI package, with behaviour unchanged.

AppSizeCalculator walks the data directory top-down and builds the walk sequence with a filter object, N2.r_2, constructed with kind 5. Per that class's own doc comment, 5 accepts only plain files of a walk, and 4 and 6 give note and password-entry list keys. The class is being moved into app.ui under a name that says what it holds. So every construction site has to follow, here and in NotesListContent, which uses kinds 4 and 6. I only switch the type and import here and keep the same kind argument. The walk, the K2.c_2 sequence and the length summation stay as they are.

Splitting the class into one class per kind would be tidier, but it would change the switch dispatch. That goes beyond a rename. Any other users of the old name still need a search, since the project must compile afterwards. A test should check that the computed size still counts only regular files under the data directory.